The stream stats content still builds its two Box layouts through an opaque helper, `wc.J`: one for the empty-points placeholder and one for the scrollable chart container. Other screens in the project are moving their Box measure policies to the standard Compose foundation call, so this file is inconsistent with them and hard to read. The goal is for both boxes to get their measure policy from the well-known Box layout API. Alignment and the propagate-min-constraints flag should stay exactly as they are, so rendering does not change.

In the stream stats composable there are two branches that emit a Box-like node. When `points.isEmpty()`, a full-width placeholder with a width of 160 gets its measure policy from `wc.J(AlignmentHolder.l.J, false)`. Otherwise the scroll-tracked chart container gets `wc.J(AlignmentHolder.l.l, false)`. The name `wc.J` says nothing about what it produces. Going by how it is used, directly before the compound key hash, the local map and the materialize step, it is probably the Box measure-policy factory. Sibling files are already switching the same pattern to `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`, so I want this file to match.

I'll import `androidx.compose.foundation.layout.BoxKt` and call `maybeCachedBoxMeasurePolicy` at both sites. The alignment arguments and the `false` flag stay the same, so layout behaviour should stay the same. The other files also replace `iz0.i` with `ComposedModifierKt.materializeModifier`. This file, however, materializes through `ComposeUtils.i`, and I don't yet know what that helper wraps. I'll leave it alone rather than guess, and check it separately. I'm also not sure exactly which alignments `AlignmentHolder.l.J` and `AlignmentHolder.l.l` are, so I'll pass them through untouched instead of swapping in `Alignment.Companion` constants.

The main risk is that `wc.J` does something beyond returning the cached Box policy. I should read its body before trusting the swap. A test should render both states, empty and with points, and check that the placeholder and the chart children sit at the same positions and sizes as before.